The POI selection bottom sheet no longer builds. It uses ModalBottomSheet, which is experimental in Material 3 and not opted into. It also passes its selection callback under a parameter name the shared sheet content no longer accepts. Picking a nearby place for a status must compile and work again.

PoiSelectionSheet wraps a Material 3 ModalBottomSheet without opting into ExperimentalMaterial3Api, so the compiler rejects it. It also hands PoiSelectionSheetContent an onPoiSelected argument. That content composable now takes onItemClick, and its list loop casts each entry to PoiSelectionItem before building PoiListItem. Probably the content's item type is broader than PoiSelectionItem, so the typed callback no longer fits. I will add the import and annotate the function with @OptIn(ExperimentalMaterial3Api::class), the same way the publish content class does. Then I pass onItemClick as a lambda that casts its argument to PoiSelectionItem and forwards it to onPoiSelected.

The cast assumes every entry in pois is a PoiSelectionItem. The content already makes that assumption, but the type of pois still needs a look. The sheet's show, loading, colors and onDismiss handling stay as they are. A test should show the sheet with a list, tap a row, and confirm that onPoiSelected receives that exact item and that onDismiss fires once.